ShareHelper has no single entry point that callers can use to share by channel name. Screens that offer a row of share buttons ("copy", "wx", "circle", "qq", "zone", "sina") end up duplicating the branching themselves. The recipe screen also wants a "food" option that opens its own share card and does not go straight to a platform. Screens that share a snapshot image, including recipe cards, need a way to send that bitmap with a title, description and link on a named channel. Callers want one consistent way to trigger all of this from an Activity.

Today ShareHelper exposes per-platform methods such as shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToSinaWeibo. There is also copyLink, and each share reports its result through reportShareResult. A caller has to know which of these to call and pass the right bitmap or null. Nothing maps a mode string to a platform, and nothing lets the recipe screen answer a "food" request. ShareFinishListener is the only listener interface here.

I'll add a private shareTo(channel, data, bitmap, shareId, shareType) that switches on the channel names and does nothing for unknown ones. The public share(activity, data, shareId, mode, shareType) then handles "copy" through copyLink with the data's share link. It sends "food" to a registered card listener and passes everything else to shareTo with no bitmap. For the card I'll use a static OnShareCardListener with a setter and not pass a callback on every call, because the share buttons are probably raised from places that don't hold the recipe screen directly. One edge case follows from this: if "food" is requested and no listener is registered, the mode falls through to shareTo, and since "food" is not a channel it does nothing. Another is that the static field keeps a reference to whatever registered it. The recipe screen should probably clear it with null when it goes away. I still need to check where it registers.

For images, shareImage builds a fresh ShareData from the title, desc and link and sends the full bitmap through shareTo with an empty shareType. The thumb and activity parameters are accepted but not used for now. I keep them so callers can pass the scaled copy they already make without a signature change later. shareFoodCard is just shareImage keyed by the recipe id. I'm not adding a thumbnail path, because the existing per-platform methods take a single bitmap.

A switch on a String throws a NullPointerException when the channel is null, so callers must pass a real mode. Tests should check that each of the five channel names reaches its platform method and that an unknown name is a no-op. They should also check that "copy" uses the data's share link, and that "food" calls the listener when one is set and otherwise does nothing. Finally, shareImage should carry the title, description and link into the ShareData.